Two spots in the settings screen fragment cast the result of findPreference to Preference, even though the method already returns that type. The casts are noise and draw redundant-cast lint warnings. The code should read cleanly with the same behavior.

Today the fragment looks up the "ReadStoragePermission" entry and the "gps" entry with findPreference, wraps each result in a cast to Preference, and then attaches a click listener. Since findPreference already hands back a Preference, the cast does nothing at runtime. It only adds clutter and trips the IDE's redundant-cast inspection. Other changes elsewhere in the project probably do similar cleanup, so I am keeping this file consistent with them.

I am dropping the casts and not adding anything else, like null checks. Behavior should stay exactly the same, and a null lookup would fail the same way with or without the cast. Casts to subclasses such as CheckBoxPreference or ListPreference, if the file has any, still need a look, because those casts are required and must stay. No new test is needed beyond the settings screen still compiling and both click listeners still firing.